The template (Mb) effect screen no longer lines up with the rest of the app and needs to work again. It reads the effect name from an "effectName" extra, which the effects tab probably does not send, so the history record can lose its Chinese name. Its blurred preview, save flow and toasts also go through helpers and calls with unclear names that no longer match the shared ones. Opened from the effects tab with a photo, the screen should write four page images, record one history entry named after the effect, and show its toasts correctly.

Right now MakeMbActivity takes `mbData` from the "homeMbData" extra, but it takes `effectName` from a separate "effectName" string extra. The effects tab hands over the serialized HomeMbData and the photo path. It probably does not set "effectName", so the name would be null and the history record would be saved without its proper name. The HomeMbData already carries the name. Reading `mbData.getName()` keeps the name and the data from drifting apart and drops one extra the caller would otherwise have to remember. The existing comment already says "homeMbData" must be present for `setupPager` and `getEffectKey`, so depending on it for the name adds no new requirement.

The preview load is a chain of single-letter calls, `f.e.a.b.a(this).a(resId).a(true).c().a(new b(20, 2)).a(new MbPreviewTarget(this))`. What it does is unclear from the names, and the import `i.b.a.a.b` says nothing either. The sibling screens (MakeDrawActivity and HistoryPreviewActivity) are moving to the readable Glide form: `Glide.with(this).load(resId)`, then `skipMemoryCache(true)`, `centerCrop()`, `transform(new BlurTransformation(20, 3))`, and `into(new PreviewImageTarget(this))`. I want this screen to match them. I'll keep the radius and sampling at 20 and 2 for this screen; the draw screen uses 3 there. That way the blur does not change here.

The shared target is PreviewImageTarget now, not a per-screen MbPreviewTarget, so I'll point at that. I still need to check that PreviewImageTarget does what MbPreviewTarget did on this activity. The 100 ms delay, the `isFinishing()` guard and the `preview_<key>_<index+1>` resource name stay as they are.

The save path needs the same alignment. MakeMbFragment should expose `getTemplateView()`, where MakeDrawFragment uses `getPhotoView()`. I'll need to confirm that method exists on the fragment and returns the view that should be captured. `MessageUtil.getSaveOption()` becomes `getSaveDirectory()`, which HistoryPreviewActivity already passes to `ViewImageSaver`. `ToastUtils.d` becomes `showShort` for the saved, failed and permission-denied messages. The flow itself stays the same. The catch only covers exceptions thrown while the save starts, and success is reported through `onSaved`. That callback bails out if the activity is finishing, then switches to the UI thread to toast and finish.

I don't want an alternative fix like a fallback from the extra to `mbData.getName()`. It would keep two sources of truth and hide callers that pass the wrong one.

A test should start the activity with only the extras the effects tab gives, which are "homeMbData" and "path". It should pin down three things: four page images get written, exactly one history record is stored, and that record carries the effect's Chinese name. It should also check that finishing the activity within the first second does not crash the delayed preview load. The draw screen should get the same coverage, plus a check that its save reaches the gallery.